In the file properties view, a video with no width or height metadata shows its resolution as "null x null". The resolution text should stay as it was in that case. The metadata retriever should also always be released, even when reading the file fails, so it does not leak.

Right now the code creates a MediaMetadataRetriever inside the try, sets the data source, and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. It then writes "width x height" into file_resolution without checking anything. extractMetadata can return null when a key is missing, so the string concatenation yields "null x null". The code's own comment says missing metadata should leave the resolution text unchanged, and this breaks that. There is a second problem: release() is called only at the end of the try block. If setDataSource or the rotation lookup throws, the outer catch swallows the exception and the retriever is never released.

My fix is to set the text only when both values are non-null. I'll move the construction of the retriever out of the try and call release() in a finally block. That block gets its own try/catch, because release can itself throw and should stay silent like the other errors here. A test should check two cases: a file missing the dimension keys keeps its earlier resolution text, and release is called when setDataSource throws.